LoyaltyProgramPartner depends on odd helpers: toString goes through a StringConcat.concat call from an unrelated compose autofill package, and the Companion field's type is unclear. The output should be the expected "LOYALTY_PROGRAM_PARTNER(id=42)" for id 42, and the class should read plainly.

Today toString builds its text by calling StringConcat.concat(this.id, "LOYALTY_PROGRAM_PARTNER(id=", ")"). That helper comes from androidx.compose.ui.autofill, which has nothing to do with a settings action. Its argument order (value first, then prefix and suffix) hides the intent. Plain Java string concatenation gives the same "LOYALTY_PROGRAM_PARTNER(id=42)" the comment promises, with no extra dependency. That also lets me drop the import. EquipmentLoanInfo's toString gets the same treatment. The long id needs no special formatting, since Java prints it the same way in concatenation.

The Companion is typed BaseTypedOption, which is unclear for a serializer holder. I am pointing it at ReceiptSerializers, in line with the serializer-accessor companions the sibling classes now use. I should still check that ReceiptSerializers has a serializer() that returns this class's serializer. A test should pin the toString output for a few ids, including 0 and a negative value, and should check that a serialization round trip through Companion keeps the id.